When the billers request comes back with an error status, such as a 401 from an expired or bad token, the app wipes its stored billers. What it keeps after that depends on what the insert makes of a missing body. Users then lose the biller list they had. An error response should leave the stored billers untouched; only a successful fetch should replace them.

In listBillers, the onResponse callback first hands the response to the caller. It then always calls databaseHelper.removeBillers() followed by databaseHelper.insertBillers(response.body()). Retrofit invokes onResponse for every HTTP status, not just 2xx, and an error response has no parsed body. So an unauthorized call clears the table and passes a null body to insertBillers. How insertBillers treats a null still needs a look, but the old rows are gone either way.

The smallest fix is to guard the remove-and-insert pair with response.isSuccessful(). The caller's callback still runs first for every status, so it can read the previous rows and inspect the error itself. Guarding only the insert would not help, because the remove is what loses the data. The two calls stay together and in the same order. The Javadoc needs updating to say an error status keeps the stored billers. The test should seed a row, call with a bad access token and check for a 401. The seeded row must still be there. Then it signs in, calls again and confirms the table holds only the served billers.